The auth repository interface doesn't line up with the rest of the login code. Its signatures refer to auth types with unclear names (J_2, h_2, m_2, c_2) instead of the real Firebase and Google identity types. Several method names don't say what the operations do. The nullability of results, email, token and school-code parameters doesn't match how they are actually produced and consumed. I want the contract rewritten in terms of the real Firebase user, auth-result, user-info and sign-in-result types. The operation names and nullability should match the implementation and its callers, so the module builds and the interface reads honestly.

Today AuthRepository declares its results as Result<m_2>, Result<h_2>, List<J_2> and Task<c_2>, imported from com.google.firebase.auth and k5. It is unclear what those types are. Nothing in the interface ties them to FirebaseUser, AuthResult, UserInfo or BeginSignInResult, and anyone reading a call site has to guess. Several operations also carry names that probably don't reflect what the implementing class does. signInWithCustomToken2, createUserWithEmail, updateUserSettings and sendEmailVerification are examples, and the paired signOut and deleteAccount entries look swapped relative to their return types. I want the interface to be the single readable description of what the repository offers, so I'm fixing the types and names together.

For types, I'm importing FirebaseUser, AuthResult and UserInfo from com.google.firebase.auth, and BeginSignInResult from com.google.android.gms.auth.api.identity. signInWithGoogle keeps its Activity parameter and returns Task<BeginSignInResult>. getLinkedProviders returns List<UserInfo>. The sign-in and link calls return Result<FirebaseUser?>, and unlink returns Result<AuthResult?>. The Firebase APIs hand back nullable users and results, so I'm making those generic arguments nullable rather than forcing a non-null unwrap inside each implementation. For the same reason, the Void-returning operations become Result<Void?>.

The getters go the other way. getAccessToken and getUserEmail become non-null String, and isSchoolCodeValid takes a non-null String. This probably matches how the implementation already returns an empty value instead of null. I'll check the implementing class and every caller, because any existing null checks there become dead code, and any place that passes a nullable school code will stop compiling.

On names, I'm aligning each method with the implementation's operation rather than inventing fresh names. That means linkToGoogle, unlink, loginGoogle, linkToMail, sendMail, signOut returning Result<Unit>, reAuthenticate, updateMail, sendVerifyBeforeChangeMail, sendEmailReVerification, deleteRemoteUser, clearEmailAddress, loginMail and loginForSchool. The bare suspend signOut() near saveAccessToken becomes deleteAccount(). isSignedIn, clearSession, isAnonymous, setRememberMe, isEmailRegistered, reloadUser, saveAccessToken and the school sign-in declaration keep their current form. I considered leaving the old names and only fixing types. But then the interface would keep describing operations it doesn't perform, which is the confusion I'm trying to remove.

Several KDoc comments sit next to methods whose names change: the custom-token comment, the "saves the user's name and the teacher flag" comment, and the "removes the current user's account" comment. I'll re-read each against the renamed method, since a comment that no longer describes its method is worse than none. The parameter names also need a look. For example, loginGoogle takes email, and sendEmailReVerification takes displayName.

Outside this file, the implementing repository and the login and settings view models must compile against the new signatures. Any fake or mock of AuthRepository in tests has to be updated the same way. A test should confirm that the implementation satisfies the interface without casts. It should also pin down that signInWithGoogle yields a BeginSignInResult task, that the login and link methods surface a null FirebaseUser as a successful Result holding null rather than a failure, and that getAccessToken and getUserEmail never return null when no session exists.